The base box type of the CSS view is being renamed from LayoutBox to BlockBox throughout the view code, and the bubble layout still refers to the old name everywhere: in its import, in the list of collected bubbles, in the chaining and shrinking helpers and in the position comparator. It must use BlockBox consistently so the view package builds again and the type reads the same as everywhere else. Bubble placement, shrinking to fit the page, spreading and sort order must stay exactly as they are. Only the type name changes.

BubbleLayout works entirely on the generic box type. The layout method collects bubbles from a PageContainerBox and sorts them with POSITION_ORDER. It then places each one chained to the one placed before it, passing the page when the container is a PageBox. The collection walks from the container's first child, skips page margin boxes and irrelevant subtrees, and stops at the container's next sibling. It returns null rather than an empty list when nothing is found. Every local, parameter, list element type and the comparator's type argument is spelled LayoutBox, and so is the import.

The base class now goes by BlockBox. ViewRoot extends it, its BoxType enum is reached through it, and GridFormatter and BoxFinder are being moved over at the same time. Navigation methods such as getFirstChild, getNextSibling and getParent come from that base class and probably return BlockBox now. The same probably holds for the getBubbleBox accessor on BubbleData, since the previous-bubble link is read into a local of the box type. Once the old type name is gone, this file no longer compiles until every mention follows.

I considered leaving a LayoutBox type behind as a thin subclass or alias so this file could stay as it is. Java has no type alias, though. A subclass would not help here, because the tree accessors hand back the base type, and assigning them to a subclass-typed local would need casts everywhere. Keeping two names for one concept also defeats the reason for the rename. So I replace the name in place: the import, the List and ArrayList type arguments in collectBubbles and layout, the parameters of reset, placeBubble, adjustForPage, shrinkBubble and spreadUp, the chain list in spreadUp, and PositionComparator's Comparator type argument and compare signature. No logic moves.

Because only types change, I want to be sure none of the subtle behaviour shifts. collectBubbles must still return null when there are no bubbles, and layout must still return early on that. reset must still zero gap, size and offset and clear the bubble box before sorting, so earlier layouts do not bias the order. shrinkBubble's recursion back up through the previous bubble must be untouched. The comparator must still take the signum of the difference between margin box y minus bubble size for each box, avoiding overflow or a zero from truncating a float difference. PageBox and PageContainerBox casts stay as they are, and they are presumably still subclasses of the renamed base.

Beyond this file, the other users of the old name need the same treatment. That includes javadoc that mentions the type in prose, as BoxFinder's comments do. I still need to search the rest of the view packages, tests and any reflection or string-based references to the class name to make sure nothing still points at LayoutBox.

For testing, a clean compile of the whole project is the first check. After that, I rely on existing bubble layout tests, or add one if none exist. It should lay out a page with several bubbles at known positions and check that they are ordered by margin box y minus size and chained in that order. Bubbles that overflow the page bottom must be shrunk back toward earlier offsets. A container with no bubbles must be left untouched. The results should match what the code produced before the rename.